The JavaScript bridge handler that forwards used-car statistics events to CollectAgent validates the "type" field twice, once in each branch of an if/else-if chain. That duplication makes the branching hard to follow and easy to break when someone edits one branch and not the other. Please restructure it so the type check is stated once, with no change to which events are reported or how.

Right now the handler reads starttime, endtime and type from the usedcar object. The first branch fires only when usedcarId is non-null, a "params" JSON object is present, and statisticsDataType is non-empty and all digits. It then converts params into a HashMap through JsonParser and calls the CollectAgent.onEvent overload that takes the map. The else-if repeats the same non-empty and digits check and calls the overload without params. If type fails validation, neither branch runs. The type condition is therefore a precondition for both calls, but it is written twice and tied to the params check in the first branch, which hides that.

I'll move the type check into one outer guard and choose between the two onEvent overloads inside it, based on usedcarId and params. This is behavior-preserving. Invalid or empty type still reports nothing. Valid type with a null usedcarId or missing params still takes the no-params call. Valid type with both present still sends the params map. Integer.parseInt stays behind the digits check. A test should cover those three cases and confirm which overload is called each time.